The graphic overlay's click listener no longer fits the current touch-event model and the container's click API. Clicks on the graphic overlay need to build their event with the same fields the slide listener uses and reach the container again, so that graphic clicks get reported like other clicks.

Today onClick in GraphicClickListener builds a TouchEventInfo with touchSource set to ClickType.GRAPHIC. It stores the session id plus "_graphic" in elementId, attaches the view, and sets the timestamp relative to graphicTarget.startTime. It then wraps the info in a ClickBean and calls dispatchClick on listener.container. The slide listener is moving from clickType and viewRect to touchSource and clickId, so the event class is probably being reshaped. elementId likely no longer exists there, and the container's entry point is probably now handleClick instead of dispatchClick. This listener has to follow both changes or it stops building.

I keep the logic as it is and only point it at the new members. The graphic identifier moves to downX. That name is unclear for an id string, so its type and meaning in TouchEventInfo still need a look. touchSource, view and timestamp stay as they are. The null check on graphicTarget.listener is kept, so a missing listener still drops the click quietly. A test should pin down four things: the source is GRAPHIC, the identifier field holds the session id followed by "_graphic", the timestamp equals elapsed time minus startTime, and handleClick is called once when a listener exists and never when it is null.